The candidate list screen fetches from a hard-coded server address. This address differs from the one other screens use, so the app cannot be pointed at another backend in one place. Refreshing the list also appends the fetched candidates to the old entries and shows duplicates.

Right now ListOfCandidatesActivity builds its request URL from a literal string with the loginId appended. Other activities hard-code their own hosts, and those hosts don't all agree. The shared constants class already defines a BASE_URL that ends in a slash, plus relative endpoint names. So I'll build the URL from BASE_URL, the candidates endpoint and "?id=" plus loginId, not invent another string. The other screens are being moved to BASE_URL the same way. I still need to look for any remaining hard-coded addresses elsewhere.

The second problem is in the success handler. It parses the "result" array and adds each candidate to mCandidatesList without clearing it first. A repeated fetch then stacks duplicates on top of the old entries. I'll clear the list right before the loop. It's probably worth checking that the adapter still gets notified after the list is refilled.

A test should pin two things. The request URL should start with BASE_URL and carry the id parameter. Running the fetch twice should leave exactly as many items as the response contains.